In the Retrofit interface, several request methods have Java parameter names that don't match the form fields they fill. NewUserRegisterApiCall sends strName as mobile_no, strEmail as name and strMobile as referral_code. udoktapayrequestApiCall sends user_balance as txn_id. newUserLoginApiCall and forgetPasswordApiCall also use strEmail for non-email fields. Comments currently warn about the mapping, but anyone reading a signature or an IDE hint is still misled. The parameter names should describe what is actually sent, so these notes are no longer needed.

Each of these methods is annotated with @FormUrlEncoded, and every one of their parameters carries an @Field annotation. Retrofit builds the request body from those annotations and the argument positions. The Java parameter names never reach the wire. So the mismatched names are purely misleading: strName feeds mobile_no, strEmail feeds name, strMobile feeds referral_code, user_balance feeds txn_id, and strEmail feeds mobile_no in newUserLoginApiCall and user_id in forgetPasswordApiCall. Someone added Javadoc to explain the register and wallet-request mappings, which treats the symptom, not the cause.

I'll rename the parameters to follow their field keys: strMobile, strName and strReferralCode for registration; user_id, amount and txn_id for the wallet request; strMobile for the new login; user_id for forgot-password. With that done, the two explanatory comments for registration and the wallet request say nothing useful, so I'll drop them. I'll leave the comment on newUserLoginApiCall about sharing the auth/login path with userLoginApiCall, because it describes something real. I won't touch field keys, paths or parameter order, since changing any of those would change what the server receives.

Because Java passes arguments by position, no caller has to change to compile, and behaviour stays the same. I should still look at the call sites of NewUserRegisterApiCall and udoktapayrequestApiCall. Callers probably wrote their arguments to match the wire fields despite the old names, and the new names will make any actual mix-up easy to spot. A test could use a mock server to check that each method still puts its arguments under the same form keys, in the same positions, as before.